The wallets-tab test stops too early. It checks that tapping a wallet kind starts the detail screen with uuid "o-2" and showType 9. It never checks that the screen really shows that wallet. A broken detail page or an empty posts feed for wallets would go unnoticed. The test should open the screen from that same intent and confirm the wallet's name, its description and at least one of its posts appear.

Right now WalletFragmentTest clicks a wallet row and captures the started Intent. It asserts that the intent targets BaseDetailNewActivity and carries uuid "o-2" and showType 9, and then the test ends. That covers the routing but not the page it leads to. I want to launch BaseDetailNewActivity with exactly that captured intent using Robolectric.buildActivity(...).setup(). That drives the real extras rather than hand-built ones, so a mismatch between what the fragment sends and what the activity reads gets caught. Checking the extras alone can't catch that.

The name, description and feed all load asynchronously. So I wait with waitUntil until R.id.name reads "冷钱包". Only then do I check R.id.project_desc, since by that point the header has been filled. The posts sit inside R.id.viewPager, in whichever page fragment is showing. I read all of their text through the helper QuoteProject.texts. Checking that some post contains "冷钱包备份心得" avoids depending on row order. This needs imports for Robolectric and QuoteProject. The class comment should also say the test now covers the wallet's posts.